Amount formatting throughout the app goes through a helper named h_2, with methods d and b. Another helper, hz, formats times, and r_2 measures text width. Call sites such as the unfreeze dialog read as opaque: you cannot tell whether a label shows money or gold without opening the helper. The helpers should have descriptive names so the display code is readable and easier to maintain. Output must stay exactly the same.

Right now UnfreezeDialog sets nameText and dateText with h_2.d(frozenAmount, false) and h_2.d(money, false). It also builds the coloured locked-amount span from " " + h_2.d(lockedMoney, true). Elsewhere h_2.b is used for gold values such as inviteGoldParent, rewardValue and BindingReward. From that usage, d appears to format money and b to format gold, with the boolean switching some display variant. The names reveal none of this, and that is the whole problem. I'm renaming h_2 to MoneyText, d to money and b to gold. I'll rename hz to TimeText and r_2 to TextWidth with of in the same pass. The packages stay where they are, so each call site needs only an import and identifier swap, not a move. I'm not adding wrapper extensions or a new formatting layer. That would leave the old names alive and double the surface.

This is a pure rename, so the signatures and the boolean arguments stay untouched. That includes the false passed for the two plain labels and the true for the span text. Every caller has to be updated in the same change or the build breaks. That covers the Kotlin binders and dialogs and the hand-written binding classes such as ColorlabWithdrawBinding and ItemInfoBinding, including their comments that quote the call. A grep for h_2, hz and r_2 afterwards should come up empty. A test, if any, should pin that the outputs for a sample amount with each flag value match what the old calls returned.